The cached session fields in DataCache are misleadingly named. `locationToken` actually holds the user's auth token, and `thermostatToken` holds the server base URL. Call sites such as the program offers screen build URLs from a field called "thermostatToken" and pass "locationToken" as the auth header. This reads as a bug and invites misuse. The names should say what the fields contain.

Today MercuryApplication.getDataCache fills `dataCache.locationToken` from `serviceHelper.getAuthToken()` and `dataCache.thermostatToken` from `ServerSwitcher.getServer(this)`. In this screen, `thermostatToken` is the prefix for the "/enroll/offer.html?programId=" URL. `locationToken` goes both to OfferWebViewClient and to HeaderWebViewClient.buildAuthHeaders. The values are right but the names are wrong. The same confusion repeats in RuntimeView, the add-device and firmware tasks, ContractorLookupTask, the login task and the tests. DataCache.getLocation also takes a parameter named `locationToken`, though it is really a location id.

I'll rename the fields themselves to `authToken` and `serverUrl` rather than adding getters or aliases next to the old names. Keeping both would leave the misleading names around. Since the fields are public, every reader and writer has to move together. That covers this view, the other activities, the async tasks, MercuryApplication, AuthenticationLoginTask's assignments, and the Robolectric tests. Each use is a one-to-one swap of name, so behaviour is unchanged. The compiler should catch any reference I miss. Existing tests that sync locations and load web views should keep passing without new assertions, because nothing observable changes.